The zip combiner in JDMyCourseVM names its inputs t1 and t2. That makes it hard to tell which is the course tag response that gets returned and which is the live course response that only provides data. Give them descriptive names so the merge reads clearly. Behaviour must stay exactly the same.

In JDMyCourseVM, the BiFunction passed to Observable.zip takes the course tag response and the live course response as t1 and t2. It writes the live data into each tag's live_data and returns t1. The comments already say the tag response passes through with its own status fields kept. Still, a reader has to map t1 and t2 back to the generic type arguments to see that the right object is returned. I'm renaming them to courseTagResponse and liveCourseResponse. I'm not restructuring with a new data class or a map step, because the goal is readability, not a change in flow.

The same pattern is in JDCourseVM, where a Function3 uses data1, data2 and data3. I'll rename those to chapterResponse, baseInfoResponse and catalogueDetailResponse so both view models read alike. The null handling stays the same. If either data is null, nothing is attached or converted, and the first response is still returned. No new tests are needed beyond confirming that the existing zip results are unchanged.